The PTT hard-key event processor no longer compiles. Several classes it depends on have renamed their members: the activity observer reached through LifecycleAPIImpls.FenmezoAPIImplsHelper, the alert-repeat state on AlertRepeateReceiver, and the emergency-call flag on EmrgCallsManager. Other callers have already moved to the new names. This file still uses the old ones, which blocks the build. It needs to use the current names so that the hard-key paths keep working as before: bringing the app up from the background, relaunching with an intent, handling alert-tone repeats, and dismissing sub-display notices.

Right now the processor calls four things that the surrounding code no longer offers. It calls bringUpPttApp(mContext) and launchActivity(1, launchIntent) on the activity observer. It reads AlertRepeateReceiver.ALERT_REPEAT_STATE in two places, once in the "None button" branch and once after the floor is released. It also reads EmrgCallsManager.IS_EMERGENCY_CALL_ACTIVE in two places, in the notice-level check and before subDisplayNtfObject.dismissNotice(). Each of these names has been replaced elsewhere in the project, so this file is now what breaks the build.

The fix is to point each reference at its current name and leave the logic alone. For the relaunch path I use bringAppToForegroundWithIntent(1, launchIntent). That matches what AppRestartAlarmReceivcer now calls with the same arguments, so both entry points go through one method. The two alert-repeat checks become AlertRepeateReceiver.repeatCounter != 0, and both emergency checks become EmrgCallsManager.emrgCallInProgress. The conditions around them stay as they are. The alert branch still tests getIpaTonePlayMode() == 1 or getMcaTonePlayMode() == 1 and then looks at the locked-screen flag. The notice check still combines the emergency flag with IS_PTT_CALL_ACTIVE and IS_VMF_ACTIVE.

In launchAppInBackground, the observer method for this path is now showSettings(mContext), so that is the call I make. The name does not obviously describe bringing the PTT app up from the background. I probably need to check what the observer's implementation actually does there before trusting it for the PTT key path. I considered adding a compatibility alias on the observer with the old names. I rejected it because the other callers (UIController, CallHandler, AppRestartAlarmReceivcer) have already moved to the new names, and keeping both would leave two names for the same behaviour.

There are edge cases to keep in mind. The new fields need to carry the same meaning as the old ones. repeatCounter is compared against 0, just as ALERT_REPEAT_STATE was, so the intent is that any nonzero value means a repeat is pending. If the counter's meaning is different, for example if it counts down to zero differently, these branches would fire at other times. emrgCallInProgress needs to be true exactly while an emergency call is running, or else the sub-display notice could be dismissed during one. The null checks on getActivityObserver() stay as they are.

Nothing beyond this file should be needed, but I should search for any remaining uses of the old names in the files not yet updated. For tests, I want to cover four things. A key press with a nonzero repeatCounter and tone play mode 1 takes the alert-handling branch. emrgCallInProgress being true suppresses both the notice handling and the sub-display dismissal. The relaunch path hands the same intent and the value 1 to bringAppToForegroundWithIntent. The background-launch path reaches the observer with the given context.